In the trucks market filter, the search can quietly use stale values. A country or city chosen in an earlier session survives after the country list is reloaded. Going back to the "no rating" option keeps the old minimum rating. A city filled in from the device location is shown in the field but never used in the search. The filter state should always match what the user sees.

When handleCountry runs, it clears edCountry's text and hides the label. It leaves countryPick and cityPick holding whatever was picked before, so a later search can send a country the field no longer shows. The minimum-rating spinner listener only assigns minRating when position != 0. Choosing the placeholder at position 0 therefore keeps the old rating until some reset clears it. In the location callback, edCity gets the admin-area name (state), but cityPick is left alone, so the search ignores the city the user can see.

The fix is to keep each field and its backing value together at the point where the field changes. That means nulling countryPick and cityPick in handleCountry, setting minRating to null in the position-0 branch, and assigning cityPick = state next to edCity.setText(state). The stale comment in the location callback needs rewriting to match. Relying only on a full reset would not help, because the user never triggers one in these cases. The sibling carrier and load fragments have the same pattern and get the same treatment. A test should check that selecting spinner position 0 gives a null minRating, that reloading countries clears both picks, and that after a location fix cityPick equals the text in edCity.